The main picture list screen no longer lines up with the shared fragment base class and the item-click callback it builds on. It still refers to the hosting activity, the back-press hook, the readiness check and the click method under names they no longer use. So it either fails to build or its overrides stop being called. Tapping a picture, opening albums or the camera, and pressing back on this screen should keep working as before.

Today this fragment wires the albums and camera buttons to `mainActivity` as their click listener. It builds the info dialog from `mainActivity`, overrides `navigateHome()` to send the user to the launcher with a HOME intent, and overrides `isBackHandled()` to always return true. Its `PictureClickHandler` implements `ItemClickCallback` through `onItemClicked(Object)`. The sibling fragments use the same names, and they are probably being moved over together. So the base class most likely now exposes the host as `activity`, calls `handleBackPress()` and `isReady()`, and the callback interface declares `onItemClick`. With `@Override` on each method, leaving the old names would break the build instead of failing quietly. That is good, but every call site still has to follow.

I will rename in place and keep the logic as it is. The HOME intent with `FLAG_ACTIVITY_NEW_TASK` stays, and so do the cast of the clicked item to a `String` path and the `showFragment(Retro_PreparePictureFragment.newInstance(path), true)` call. The `isReady()` override keeps returning true. The albums and camera taps still go to the hosting activity's listener, which tells them apart by view id. The only change there is that the reference is now `activity`. I would rather not add forwarding methods under the old names on the base class: two names for one hook invites overriding the wrong one.

I still need to check that the base class really declares these exact signatures, and that no other implementer of `ItemClickCallback` still uses `onItemClicked`. A test should show that tapping a picture opens the prepare screen with that path. It should also show that back on this screen goes to the home screen, and that the albums and camera buttons reach the activity's listener.